The settings screen's pen details are not clear enough. The serial-number line today is just a localized prefix run straight into the serial. It should read "SN: SN0001", and the screen should also show the connected pen's model, e.g. "Pen type: MSE09". This lets users see at a glance which pen they have paired.

Today the test in SettingsJobsTest checks that scan_sn_sub_textview holds the setting_connect_pen_sn string with "SN0001" appended straight after it. It says nothing about the pen model. The wanted format puts a colon and a space after the label, and adds a separate line for the model, held in scan_type_textview. The test needs to pin down both exact strings: "SN: SN0001" and "Pen type: MSE09".

I could keep building the expected value from the resource string, but that would still pass if the label were wrong. A literal string makes the test fail on any change to the label or the separator. The catch is that it holds only in the English locale, so the test probably needs to run there. The production side still needs a look. The settings activity layout needs a scan_type_textview. The resource strings may need a colon and a type label. The fake pen used by the test must report MSE09 as its type.